The licence photo test only exercises the gallery path. It picks an image, checks that cropping starts on it, and then confirms the cropped result is uploaded and shown under review. The camera option in the same chooser dialog goes untested. A regression there, such as a wrong output location or a crop that never starts after the shot, would go unnoticed. The test should cover taking a photo as well as picking one, both ending in the same crop step.

The current test logs in and starts PhotoJiaz. It clicks through the chooser to pick an image and asserts that a crop activity starts with request code 2 and the picked Uri as its data. It then feeds back a 300×300 bitmap as the crop result and checks that the photo is uploaded and shown as under review. The camera branch of that same dialog never runs.

I want to extend this test rather than write a separate one, so the single upload-and-review check still runs at the end. After the gallery crop assertion, I click R.id.button2 again and choose item 1 in the latest alert dialog. I expect that to start an activity for result with request code 1. Its MediaStore.EXTRA_OUTPUT extra should be a file Uri for user_data_head.jpg in the external storage directory. I build that expected Uri from Environment.getExternalStorageDirectory(), which avoids hard-coding a path.

I then return RESULT_OK with no data intent, as a real camera does when given an output Uri. The next started activity should be the crop, again with request code 2, and its data should equal the same file Uri. That pins down that the activity reads the shot from the file it asked the camera to write, not from the result intent. Only that last crop gets the bitmap result, so the existing tail of the test stays as it is. The test also needs the Environment, MediaStore and File imports. I rename it so the name covers both sources.